In the option-picker screen for sektor, amortisation group, nabavuvac and dobavuvac, tapping or long-tapping an item after typing a filter sometimes does nothing, or checks the wrong entry. The emptiness check (or, for nabavuvac, the id check) looks at whatever record sits at that spot in the full list, not at the entry the user actually tapped. So a real choice can be ignored when an unrelated record happens to be empty. Tapping an entry in a filtered list should always judge and select that same entry, for both short and long presses.

Right now each click handler, short and long, branches on SearchSredstvaActivity.STOBARAS and first runs a guard on a model list: sektorModelList, amGrupaModelList or dobavuvacModelList must have a non-empty string, and nabavuvacModelList must have a non-zero getNabavuvacId(). Only after that guard does it read the clicked string with parent.getItemAtPosition(position), look up originalIndex through originalDataList.indexOf, and take the value from the model list at originalIndex. The value is looked up correctly. The guard is indexed by position, though, and that is the row index in the adapter's current, possibly filtered, view.

That mismatch is the bug. Once the user types a filter, position 0 can be any entry from the original list. The guard then checks some unrelated record. If that record has an empty name, or a nabavuvac id of 0, which the comment says means "no selection", the click is silently dropped even though the user picked a valid entry. It also works the other way: a real "empty" entry that was filtered into a low position can pass the guard because a different record is checked. Since a filtered list is never longer than the full one, position stays below the full size, so an out-of-bounds crash is unlikely. The failure is wrong behaviour, not a crash.

The fix I want is for the guard to use the same index the body already uses: originalDataList.indexOf(parent.getItemAtPosition(position)). I'll put that expression straight into each of the eight guards, four branches times two handlers. That keeps the edit local and leaves the rest of each block unchanged. Hoisting selectedItem and originalIndex above the guard would be cleaner, but it reorders every block. Since both compute the same thing, inlining is the smallest change that makes guard and body agree. A further option is to have the adapter carry model objects instead of strings, which would remove the string lookup completely. That reaches into the adapter and filter setup, so I'm leaving it out.

Edge cases remain. Duplicate display strings still resolve to the first match, and the existing comment already accepts that; the guard now follows the same rule as the body. If indexOf ever returns -1, meaning the adapter shows a string that is not in originalDataList, get(-1) will throw. Before, the body would have thrown at that point anyway once the guard passed. So this is not new, but I should check that originalDataList holds exactly the strings the adapter displays, in the same order as the model lists, for every STOBARAS mode. That depends on how the lists are filled elsewhere in the activity, and I still need to look at that.

Nothing else in these handlers has to change. The assignments to SearchSredstvaActivity.searchOpst, including String.valueOf for the nabavuvac id, already use originalIndex.

For tests, I'd build the activity in each STOBARAS mode with a list where one entry is empty (id 0 for nabavuvac) and sits before a valid one. Then filter so the valid entry is shown at row 0, click it and long-click it, and assert that searchOpst holds that entry's value. The reverse case matters too: filter so the empty entry is the visible row and assert that searchOpst is not set from it. With no filter at all, behaviour should stay the same as before.